Two blacklist tests in the anchor center test class each repeat the same block of setup. That block opens the room management activity for the anchor, switches the pager to the blacklist tab, waits out the page's lazy-load delay, and finds the blacklist fragment. The copies have already drifted: only one of them explains the 300 ms wait. Any change to how the tab is reached now has to be made twice. I want this setup done in one place, documented once, and shared by both tests, with no change to what either test checks.

Right now each blacklist test builds ZYLiveManagementActivity through Robolectric. The intent carries "intent_id" set to the anchor's identification. Each test then calls setCurrentItem(1) on the view_pager and idles the main looper for 300 ms. It then streams the support fragment manager's fragments to find the LiveManagementFragment whose "intent_type" argument is 1. The first test keeps a comment saying the 300 ms matches BaseVmVbFragment.lazyLoadTime. The second test has the same steps with no comment. After that, both tests pull rv_refresh_list from the fragment's view and go on to their own assertions.

The problem is duplication, not behaviour. Seven lines of fiddly navigation appear twice, and the reason for the magic delay is written next to only one copy. Someone reading the second test would not know where 300 comes from. If the tab index, the filter on intent_type or the lazy-load time ever changes, one copy could get updated and the other missed. A third blacklist test would probably add a third copy.

I'll pull the block into a private static helper that takes the BackendServer.User and returns the LiveManagementFragment. The comment about lazyLoadTime moves into the helper, and a short javadoc names the thing it opens: the anchor's room management on its 黑名单 tab. The helper returns the fragment rather than the RecyclerView, because that is where the two tests part ways only after this point. Both tests grab rv_refresh_list from requireView() themselves, and leaving that in the tests keeps the helper's job narrow. I could have gone further and moved the whole thing into a JUnit @Before. I won't, because the backend rows have to be added before the activity loads, and each test adds a different set. A method called after the per-test setup fits that order.

A few things must stay exactly the same. The order of calls cannot change: setup(), then the tab switch, then the idle, then the fragment lookup. The lookup relies on the fragment being attached after the pager moves. The .findFirst().get() still throws if no such fragment exists, and that is fine in a test because it fails loudly. The helper needs no new imports, since Robolectric, Intent, RuntimeEnvironment, ViewPager, shadowOf, Looper and Duration are already used in the class. Static access is fine too, because the helper touches no instance fields.

No new test is needed. The two existing tests are the check. Their waitFor conditions on child count, the nickname assertion, and the removal loop that counts down getItemCount should all pass unchanged. If they do, the shared helper still opens the right tab and waits long enough for the lazy load.